The parameter names on the prettify API are misleading. The second integer of the two JPEG input methods is called `angle` or `len`, but it is really a scaling factor. The face-shaping toggle takes a cryptic `ue`. Callers read these names to learn what to pass. Rename them to say what they mean, with no change in behaviour.

In the prettify API implementation, SetInputImageByJpegPath takes `angle` and SetInputImageByJpegBuffer takes `len`. Both pass the value straight through to mEngine. From the value's real meaning, each is a scaling factor, not a rotation or a buffer length. A caller who trusts `len` would probably pass data.length and get an unexpected scale. setUseBigEyeSlimFace takes `ue` and stores it in PrettifyFlags.showFacePoints. I am renaming these to `scalingFactor`, `scalingFactor` and `useBigEyeSlimFace`. I am not changing types or semantics, because that would break every caller for what is only a naming problem.

The IPrettifyApi interface declares the same methods, so its parameter names change too to stay consistent. Java does not enforce this, but the interface is what users read. AlternatePrettifyApiImpl and any engine-side declarations probably use the old names and still need a look. Nothing changes at runtime, so no new test is needed. At most, existing tests should still compile and pass the same values through to mEngine unchanged.